When the translate instance relays a server message, it tags the send with the wrong message-type value. Receivers then probably fail to recognise it as a server message. Server messages should carry the correct type, whether they are broadcast or sent back to the original sender.

Two methods in DTranslateInstance take the DServerMessage out of commandContainer_.message_info_ and pass it to spom_.send. If msg.broadcast() is true, the target is -2. Otherwise the target is message_info_.senderId(). Every one of these calls passes 268435456 (0x10000000) as the third argument. The value the rest of the messaging code probably expects for this kind of message is 65536 (0x10000). The current value looks like a flag shifted into the wrong bit, so the receiving side probably dispatches these sends wrongly.

The fix is to pass 65536 in all four calls, covering both methods and both the broadcast and direct branches. The targets and the null last argument stay as they are. I keep the literal form because the surrounding calls already use literals. Other call sites that use 268435456 for the same message kind probably need the same correction, and I still need to check them. A test should confirm that each path sends with type 65536 and the same target as now: -2 for broadcast and senderId otherwise.